When a shop row in the shopping cart is bound again after its goods list has emptied, it can still show the goods it held before, including the quantity meter. Rebinding a shop row with no goods should show none of its old goods, so the cart never shows items that are gone.

The cart test already adds and removes quantity through the METER view with tv_add and tv_unadd, and waits until the pack total matches. It does not yet check what a shop row in the my_rc RecyclerView shows after its goods are cleared. A row bound again with an empty goods list could keep the old goods views. That would happen if the ShopCardAllAdaper view holder, or a nested goods adapter, reuses earlier children and does not reset them. I still need to look at the adapter's bind logic to confirm this. The test should pin down the outcome the user sees, not how the adapter is built inside.

The test takes the adapter from cart's my_rc and sets the item animator to null. Without that, change animations can keep the old views attached after the change. It then replaces the goods of mListData entry 1 with an empty ArrayList, calls notifyItemChanged(1) and idles the main looper so the rebind runs. Last, it asserts that METER is no longer shown. Entry 1 is probably the shop that held the goods used earlier in the test. It relies on mListData being reachable from the test.